The reverse-geocoding callback used by the network detail screen is named AddressResolveListener2. The name gives no hint of which screen it serves or why it is a "2". Rename it so its owner and purpose are obvious. This makes the code easier to navigate and less error-prone to reuse.

In reverseGeocode, NetWorksDetailActivity converts the form's lat/lon, builds a GeocodeSearch, and registers an AddressResolveListener2 built with the activity. It then issues a RegeocodeQuery with a 200f radius on GeocodeSearch.AMAP. The listener's own comment says it serves the network detail screen and that every outcome sets markerTitle and shows the marker. Its name says none of that, and the numeric suffix hints at a sibling it might be confused with.

I'll rename the class and its constructor to NetWorksDetailGeocodeListener and move it to a matching file. The call site in reverseGeocode changes to the new name. The local variable resolveListener2 can keep its name to keep the edit small. Behaviour is unchanged: same constructor argument, same listener registration, same query. I still need to search the project for any other reference to the old name, since the class is package-private. There's no new logic to test; a compile plus the existing marker-title behaviour on this screen is enough.